The click actions that run through the identity-auth and user-mute aspects build their join points with a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. That duplicates what AspectJ already ships and leaves the join points tied to a wrapper. These actions should use the AspectJ runtime factory directly, and the aspects should receive the same join points as before.

Right now CommentClickAction's ajc$preClinit creates a JoinPointFactory with the source file name "PostDetailViewModel.java" and the class. It calls makeStaticPart and makeMethodSignature to fill ajc$tjp_0 for the "method-execution" of call, at position 709. Then call() builds the runtime join point with JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this) and hands it to IdentityAuthAspect through PostDetailAspectCallB. These calls probably map one-to-one onto org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So I can swap the import and method names and leave every argument alone: the modifiers "1", the declaring type string ending in $13, the empty parameter lists, "void", 709, and the 69648 passed to createJoinPoint. I am not switching to real AspectJ weaving, because that would change how these actions get built. A straight swap keeps their behaviour the same.

Other actions use the same helper: ReplyClickAction, LoadPostAction, ToggleLoadAction, LikeClickCommand, FollowClickCommand and RefreshAction. They all need the same swap in the same change. After that I still need to check whether anything else references unnamed.JoinPointFactory before it can go. A test should check that ajc$tjp_0 reports a method-execution of call on the right declaring type and line. It should also check that the join point passed to the aspect has this instance as both this and target.